Today, videos shared into the app or opened with it, and links opened from outside, land on the regular main screen through the intent-home route. The wanted outcome is a dedicated intent-home screen. It should open a shared or viewed video as a new project in the editor. It should also run the todo of links on the app's own scheme and hosts, so that outside entries reach the right place.

The route table currently maps "/app/IntentHome" to MainActivity, the same class as "/app/Main". So the trim-share forwarder, VideoTrimPreActivity, starts MainActivity with mode 2003, the intent action and EXTRA_STREAM. I'm pointing that route at a dedicated IntentHomeActivity in the app package rather than adding more branches to MainActivity. That keeps the ordinary home free of outside-entry handling and gives links and shares a single receiver. The forwarders go through the route, so they probably need no change of their own.

In this forward test, only the expected component changes: it must be IntentHomeActivity, while mode 2003, the action extra and the stream extra stay as asserted. Other tests should pin down further behaviour. The new activity should open the shared video in the editor on the clip tab, and handle VIEW the same way. Its todos should run only for videoplus:// links or links on the app's hosts; any other https link should start nothing.